Some account tests need a second partner to already exist on the test backend before the screen under test opens. Right now the only way to register one is to drive the registration tab of the login screen, which is slow and leaves the app logged in as that new partner. Tests need a short way to set up an extra registered partner with a known mobile and password, under the seeded partner's invite code, without touching the UI or the session.

The shared `Steps` helpers only act on activities: tapping, typing, waiting for toasts and SMS codes. To set up a partner in the background, I go straight to the backend replacement the same way the app does. I post to `common/send_captcha` with the mobile and `messageType` register, then post to `login/register` with `referKey` 10000001 (the seeded partner's invite code), the mobile, the captcha, and the password hashed with `SignUtils.md5`, since the app sends that hash. I use a fresh `OkHttpClient` against `backend.baseUrl` and parse the body with Gson. I do not reuse the app's networking layer, because it would likely add the stored token and other session state, and the point is to leave `UserEntity` untouched.

Two edge cases need care. The captcha comes back in `data`, and it may arrive as a number that prints as something like "123456.0", so I strip ".0" before sending it back. A registration that the backend refuses must not fail quietly, or a later test would fail for a confusing reason. So any `code` other than 0 throws with the whole response, and IO errors are rethrown unchecked. The tests that use this should then show that a partner set up this way can log in with the given password. They should also show how the screens behave when another partner already holds a mobile.